The chat messaging class talks to the CometD client only through short, unclear names such as `b.b`, `e`, `a.a`, `l` and calls like `mClient.e(channel).a(...)`, `.k()`, `.n()` and `.g()`. Nobody can tell from the code what a given line does: handshake, subscribe, publish, add a listener, unsubscribe or disconnect. That makes the messaging layer risky to maintain and hard to upgrade. It should refer to the CometD and Jetty client API by its real public names, such as `ClientSessionChannel.MessageListener`, `Message`, `BayeuxClient` and `WebSocketClientFactory`. What the class does should stay exactly the same.

Today ChatMessenger declares that it implements `b.b` and builds its `BayeuxClient` from `a.a(new HashMap(), new l())` with an empty array of `org.cometd.client.b.a`. Every channel operation is a one-letter method on whatever `mClient.e(...)` returns. From how they are used, the pieces map onto the CometD client API. The `onMessage(b, e)` callback is `ClientSessionChannel.MessageListener` receiving a `Message`. `e(name)` is `getChannel`. The two-argument `a(data, listener)` on the auth channel is `publish`. The single-argument `a(this)` is `subscribe`. `k()` is `unsubscribe()`, `n()` is `isReleased()`, and `g()` is `disconnect()`. The call `mClient.a(map, listener)` is the handshake.

The need is readability. No line is broken in itself, but with these names I cannot review threading or ordering. For example, I cannot check which operation happens after auth without decoding each letter first. I want the class to read in the library's own terms.

I am renaming the imports and call sites directly to the public API rather than wrapping the client in a small adapter with friendly method names. An adapter would keep the unclear types in one place, but it would add a layer that hides the real API. It would also still depend on those same names underneath. The websocket transport becomes `WebSocketTransport.create(new HashMap(), new WebSocketClientFactory())`, and the extra transports array becomes `org.cometd.client.transport.ClientTransport[0]`.

Behaviour must not shift, so I keep every condition and thread boundary as it is. The handshake callback still notifies receivers only when the reply is successful and `ext` is null or its text contains no "true". The auth reply still calls `addBoxMsgListener` only on success. `mBoxChannel` is still read inside the spawned thread, so a `setBoxId` call that lands before the auth reply still changes which channel is used. The `isReleased()` guards in the unsubscribe methods still run on the calling thread, and only the `unsubscribe()` call moves off it. The cast in `addBoxMsgListener` becomes `(ClientSessionChannel.ClientSessionChannelListener)`. I believe `MessageListener` is a subtype of that interface in this library version, but I need to confirm that so the cast cannot fail at runtime. The box-removal call becomes `unsubscribe(ChatMessenger.this)`, and I should check that this one-argument overload is the counterpart of the old `b(...)`.

MessageChannelController depends on ChatMessenger, and each refers to the other, so it needs the same treatment. Its `implements` clause, its `f()` check (which becomes `isHandshook()`), its subscribe, unsubscribe and auth publish, and its listener cast all need the real names. Any other class that implements the old listener interface or calls `getmClient()` probably needs the same renaming, and I still need to look through the project for them. The build also has to resolve these classes from the actual CometD and Jetty artifacts, so the dependency declarations need a look too.

A test should pin the behaviour down, not the names. It should check these cases. A successful handshake whose `ext` contains "true" does not notify receivers, while one with no `ext` does. A failed auth reply attaches no box listener, and a successful one attaches a listener on the current `mBoxChannel`. The unsubscribe methods do nothing when the channel name is empty or the channel is already released. Most of all, the class must compile against the real library, because that confirms each mapping above is the right overload.